The HTTP job service still carries a full service lifecycle: create, start and destroy handling, a per-service BA context, lifecycle events and a broadcast receiver that starts it. None of this is ever used. Nothing starts the service, jobs arrive through a direct call to _submitjob, and callers only stop it before storing a new client in _httpclient. The unused code makes the class look as if it depends on being started, and it keeps references to framework helpers alive. I want that dead weight gone, with job submission and client replacement behaving exactly as they do now.

Today httputils2service has an onCreate that builds a static processBA. The first time through it also runs main's initializeProcessGlobals, loads the hot-swap subs and wires a ServiceHelper. onStartCommand goes through StarterHelper and raises service_create and service_start. onDestroy raises service_destroy and clears processBA.service and mostCurrent. There is also a nested httputils2service_BR receiver that turns a broadcast into a service start. The class comment already says the real path is a direct call to _submitjob, which works whether or not the service was ever started. Requests run on okhttp worker threads, and the finished job is posted back to the main thread. So all of this lifecycle code only runs if something actually starts the service, and nothing does.

I am removing the lifecycle overrides and handleStart. I am also removing the ServiceHelper import and the _service field, along with mostCurrent, processBA, the unused __c, the three _service_* subs and the receiver. I keep onBind returning null so the class is still a valid Service. I keep _httpclient, _taskcounter and _process_globals, which stays the place where the client and the counter are set up. I am rewriting the class comment to state the actual contract: nothing starts the service, and callers only stop it before they replace _httpclient. That replaces the old promise that submission works "whether or not the service was ever started", which no longer applies once starting is gone.

Another option is to leave the lifecycle in place as harmless scaffolding. I prefer deleting it, because it suggests that processBA and service_create matter when the job path never touches them. That misleads anyone who tries to reason about where the client comes from. It also fits the cleanup in the neighbouring modules, which drop unused mostCurrent, getObject and __c members and drop _process_globals calls that do nothing.

The one piece of behaviour I need to watch is _service_create, which called client(). Because the service is never created, that call never ran in practice. Still, I need to check that client() (or whatever _submitjob relies on) gets called on the job path. If client() ends up with no callers, it becomes dead code to review as well. Removing _service_destroy changes nothing, since it only returned; its comment about keeping _httpclient across a stop is now covered by the class comment. Callers that call stopService on a service that was never started keep working. If something does start it, the default Service lifecycle now simply does nothing.

Other code still needs a look. Any reference to httputils2service.processBA, mostCurrent or _service_create elsewhere would stop compiling, and I expect there are none, but I have to check. The manifest probably declares httputils2service_BR, and that entry has to go or the app will refer to a missing class. Any broadcast filters aimed at this service belong with it. The service declaration itself can stay, because callers still stop the service by class.

A test should submit a job without ever starting the service and confirm that it completes on the main thread with the body saved under the cache folder. A second test should stop the service, store a new OkHttpClientWrapper in _httpclient, and check that the next job goes through that new client. Finally, after _process_globals, _httpclient should be a fresh wrapper and _taskcounter should be zero.